An update_snippet action that arrives from the server with an "item" payload cannot be parsed. Gson cannot build the item because the field is typed as an interface. Such actions should deserialize with their item intact, for example keeping its quantity, so that snippet updates driven by the server work.

Today UpdateSnippetActionData declares rvItemData as SnippetData, which is an interface. Gson has no way to instantiate it, so any JSON action that carries an "item" fails. Typing the field as the concrete GenericSnippetData gives Gson a class it can build. A custom TypeAdapter for the interface would also work, but it adds machinery for what is, in practice, a single concrete type. The call sites in TagTouchListener, ClickListener and ZV3ImageTextSnippetType29 assign rvItemData through a safe cast, `as? SnippetData`. These casts need to target GenericSnippetData now. Any item of another type ends up as null, which probably matches how these paths are used.

There is a catch. GenericSnippetData overrides position, and BaseSnippetData already has a field with the same name. Gson rejects a class that declares the same field name twice, so position has to be @Transient. That is acceptable because it is set by setItemPosition and is not parsed. A test should parse an update_snippet ActionItemData whose item includes a quantity and assert that rvItemData.quantity holds that value.